The field in ArticleListFragment that records whether the user tapped undo after removing an article is named adReady, which has nothing to do with ads. The same confusion runs through the related fragments and runnables. Names should say what they track, so the undo and loading logic can be read and maintained without guessing.

In ArticleListFragment, onUndoClicked takes the articleAdapter monitor, sets adReady to true and calls notify. Meanwhile UndoArticleRemoval clears adReady, removes the item, and waits on the same adapter. If the flag is still false after the wait, the removal becomes permanent. The flag means "undo was clicked", so I am renaming it undoClicked. The comments that mention it need the same update. This is a pure rename and keeps the synchronization exactly as it is. The flag is still written inside the synchronized block, so the woken thread sees it.

Other files share the confusion. InteractiveFragment has adapterNotified, stopped, reloadPending and loadedOnce, and a stray instance block. ArticleLoadTask and FavoriteToggleRunnable use these flags. I am renaming them together so every reference compiles. While here, I am replacing the literal 0 in Base64.encodeToString with Base64.DEFAULT, which has the same value and reads clearer. Behaviour should not change. A test should confirm that undo within the delay restores the article and no undo deletes it.